The cast request class that carries a caller-supplied session id does not build. Its constructor sets its field before calling the superclass constructor, and it refers to base classes, client types and service methods by unclear names that probably do not match the Play services cast library. I want it to compile against the library's real types with unchanged behaviour, as its sibling cast classes do.

Right now the constructor of n3_2 stores sessionId into t and only then calls super(apiClient). Java rejects any statement before an explicit superclass constructor call, so the class cannot compile. The fix is to call super first and assign t afterwards. The rest of the file extends e_2, takes a k_2 client, casts to h0_2, calls M0, a and C, and overrides w. Those names are unclear and probably do not resolve. The sibling classes m3_2, o3_2 and p_2 are moving to zzae, GoogleApiClient, zzw, zzal.zza and Api.AnyClient, so this class has to follow. That means doExecute replaces w, setResult replaces a, zzV replaces M0 and zzc replaces C. I would rather not add adapter classes that keep the old names alive, because that hides the mismatch instead of removing it.

The behaviour must stay as it is. A null or empty id, as judged by TextUtils.isEmpty, fails at once with a Status of 2001 and the message "IllegalArgument: sessionId cannot be null or empty". That path never reaches the service. An IllegalStateException thrown by the service call becomes a failure with code 2001. A test should check four things: a null or empty id gives that status without touching the service, a valid id is passed to zzV along with the request itself, an IllegalStateException leads to 2001, and t holds the id after construction.